When a downloaded DM item is removed or reset from the downloaded-page grid, sometimes the wrong entry is reset, or the item's stored status and progress are not cleared at all. This happens when the item is scrolled off screen. Resetting should always act on the right item and clear its status and progress, wherever the grid is scrolled.

Today the reset path calls resetDMStatus(viewposition). That view position may not match the item's index in ALDMMeta, so the reset can land on the wrong entry. Inside resetDMStatus there is a second problem. It stops the download, then returns early when mIndex is outside the range from getFirstVisiblePosition to getLastVisiblePosition. Only after updating the progress bar and button image does it set dm_meta.status and pb_progress to 0. So an item scrolled out of view keeps its old status and progress in the model. When it scrolls back in, the stale state shows again.

I'll move the model reset so it runs right after stopDMDownload, before the visibility check, so the data is always cleared. The view holder changes stay behind the check. At the call site, I'll find the index by looping over ALDMMeta for the entry whose Dm_ID equals mDMid, and call resetDMStatus only if one is found. This avoids resetting some other item when the ID has gone. A test should reset an off-screen item, confirm its status and pb_progress are 0, and confirm no other entry is touched.